Call sites reach the ValmeDex API factory through several different accessors: getApi(), get(), getApiService() and a service property. They also import it from the old valmedex.api package. Every caller, including the upload-file subscriber, should use one consistent accessor from the factory's current package. That makes the code uniform and easier to maintain.

The upload subscriber, ValmeDexUploadFileUtil$UploadOnSubscribe, imports ValmeDexApiFactory from valmedex.api and gets its ValmeDexUploadApi through getApi(). Elsewhere the same factory is reached through get(), getApiService() or the Kotlin service property. The factory is to live in app.valmedex and expose one accessor, getService(). So this file needs its import moved to app.valmedex.ValmeDexApiFactory and its call switched to getService(). ValmeDexUploadApi is still imported from valmedex.api, so that import stays.

I could keep the old names around as aliases. That would leave the same inconsistency in place, so I update every caller instead. The sibling mappers, the token starter and the Kotlin and Java callers elsewhere move to getService() as well. I should probably search the project for any leftover getApi, get(), getApiService or service references and old-package imports. The check is mainly that everything compiles. A test on the upload flow should confirm it still gets a working upload API from the factory.